Calling start() on the receiver adaptor while a server already exists starts a second one, and the stop task fails if the service has already been cleared. Repeated start or stop calls should be harmless, with at most one server running.

Right now the connect path in WPReceiverAdaptor starts a server only when service is null, and a comment there says start() does no such check. start() calls startServer() unconditionally, so a second call, or a call after a connect, probably spins up another server and overwrites the reference. The stop runnable calls getService().stop() directly. If it runs twice, or runs before anything has started, getService() likely returns null and the call throws.

I'll make start() use the same null guard the connect path already uses, and fix that comment to match. In the stop runnable I'll read the service into a local and return early if it is null. It still clears service after stop(), so a later onConnected can start a new server. Putting the guard inside startServer() would also work, but that method probably has other callers I haven't checked. Tests should cover two consecutive start() calls leaving one server, and stopping twice, or stopping before any start, without throwing.